When the friend sync brings new or changed friends while the contacts tab is already open, the list does not change. The tab only reads the friends once, when its view is built. A friend who was just added stays missing until the user leaves the tab and comes back. The open contacts tab should show the synced friends as soon as a friend sync finishes.

Right now the friend sync request in AppSyncs.start passes null as the first argument of x_2. So the sync saves the friends and then tells nobody. ContactsFragment fills its adapter once in its view setup, from getWithFollowAndStatus, and after that it only hears about single channel changes through addOnRefreshChannelInfo. Probably that path updates rows that already exist and does not add new ones. Either way, a friend that did not exist before never appears in the list. I want the sync's finished callback to reach the tab. The code already has a dispatch hub, DelegateHolder.hub, which works by endpoint name. So instead of holding a reference to the fragment, I give x_2 a ResultListener that calls dispatchEndpoint with "refresh_contacts". That keeps AppSyncs free of any UI type.

On the fragment side, I move the list loading into its own loadFriends method so it can run again. The fragment registers the endpoint in its view setup, unregistering any earlier one first so the newest view takes the event. It unregisters the endpoint in onDestroyView. When no contacts view exists, the dispatch should have no endpoint to reach; I still need to check that the hub handles that quietly. A test should start the tab and the service, serve a friend through the sync, wait until the channel exists, and then advance the main looper by 500 ms for the finished callback. It then checks that the adapter holds the new friend.